When dynamic tabs and zip templates are on and the downloaded template json is present but unreadable (an empty file, for example), the launcher shows "正在加载数据" and never moves on. No login or main screen is ever opened, so the app is stuck on startup until its data is cleared. The start should recover from a bad template file and still hand off to the next screen, as it does when no template has been downloaded yet.

In CoreActivity, when the zip template path is taken and Util.getAnalysisZipJson() returns null, the code shows a progress message and calls appStart() again, then returns. hasAppStart is documented as the guard that lets appStart() run only once, and it is reset only at a retry dialog and in netCallback(). So the rerun probably returns at once without doing anything. The bad dist/app.json is also still on disk, so even a real rerun would read it and take the same null branch again. Either way the progress stays up and no activity is started.

I could just reset the flag, but that would loop on the same unreadable file. Instead I delete WeexUtil.getWeexJsPath() + "/dist/app.json" and then set hasAppStart to false before calling appStart(). The rerun should then find no template and take the existing no-template branch, which already knows how to continue. I update the comment on hasAppStart to list this as a third place where the guard is reset. The lazily created handler uses the no-argument Handler constructor, which binds to whichever thread creates it. I give it Looper.getMainLooper() so that netUnable() always runs on the main thread, wherever the handler is first built.

The test sets the privacy dialog as already shown and the user as logged out. It creates an empty app.json and turns on dynamicTab and useZip through reflection, since they are private fields. Then it opens the launcher and settles repeatedly, up to 20 rounds of 1000 ms, until some activity has been started. It asserts that a hand-off happened and resets both flags in a finally block so other tests are not affected.